The username setup screens save the chosen name with their own transaction. That transaction writes only the username onto the user's document. It does not record the account's email or display name there, and it leaves behind a usernameResetRequired flag that moderation may have set. A user who is told to pick a new name can therefore save one and still be flagged. Saving from the sign-in flow and from the auth-check route should behave exactly like the app's main username claim. It should fill in email and display name, clear a pending moderation reset, and still refuse names another account holds.

Right now saveUsername takes a FirebaseFirestore and runs its own transaction. First it reads the usernames/{username} claim and throws "Username already taken" if another uid owns it. Then it reads the user's previous username and checks whether that old claim still points at this uid. Only after those reads does it write: the new claim, a merge of username plus updatedAt onto users/{uid}, and a delete of the old claim when it is still ours. Nothing in it touches email, displayName or usernameResetRequired. This duplicates the claim the app already has in ClaimTransaction, and the copy has fallen behind. After a moderation reset, saving through setup leaves the flag in place.

I'd rather not teach this copy the extra fields. Instead, saveUsername can take a ChannelViewModel and hand ClaimTransaction the users and usernames document references, the username, the view model, the uid, and the account's email and display name. Email and display name go through orEmpty, because either can be null on a FirebaseUser. Firestore comes from viewModel.firestore, so the same instance backs both paths. A missing current user still throws "Please sign in again." before anything is read.

Callers have to follow. SignInScreens already has a viewModel at the username_setup step. AuthCheckScreen passes its channelRepository, and its FirebaseFirestore import becomes unused. The error text for a taken name becomes whatever ClaimTransaction throws, which I believe is "Username is already taken". I should check that UsernamePromptScreen doesn't match on the old wording. I also still need to confirm that ClaimTransaction releases the previous claim only when it still points at this uid, and that it keeps every read before the first write.

The test should sign in a user with a known email and display name and seed users/{uid} with usernameResetRequired true. It then calls saveUsername with a ChannelViewModel. It should assert that the username is set, the reset flag is gone, email and displayName are written, and usernames/{name} maps to the uid.